The user-token flow is driven by bare integers. Each screen asks the host activity for a token with a literal request code and then matches that same literal in tokenReceived. Price submit uses 11, station add uses 12, the review dialog uses 14 and fault reporting uses 15. The review dialog also compares a server error against a bare 7203. Nothing ties these numbers together, so two screens could reuse a code, or one half of a pair could be edited without the other. I want each code to have one shared, named definition. Nothing should behave differently.

In the review dialog, the send path disables the button and calls getUserToken with 14. tokenReceived acts only when requestCode equals 14 and the fragment is still attached. The comment beside the call even warns that the answer comes back with "the same request code, 14". The rating loader skips debug logging when the server error param is 7203 and logs every other ResultWithErrorException. The other token clients follow the same pattern. StationAddFragment and FaultsFragment both carry comments saying the two sites must change together. That warning is the problem: the pairing relies on people keeping two copies of one literal in sync.

Putting a private constant in each class would still leave the uniqueness of codes across screens unchecked. I'll add a shared RequestCodes holder in the app package with TOKEN_SUBMIT_PRICE, TOKEN_STATION_ADD, TOKEN_REVIEW_ADD and TOKEN_STATION_FAULT. The values stay 11, 12, 14 and 15 so the host activity sees exactly what it sees today. The error code 7203 belongs with the API, so it becomes USER_RATING_UNAUTHORIZED in the api Codes class. The name reflects that this error means the user isn't authorized for a rating. These must be compile-time constants, static final ints, because FaultsFragment and StationAddFragment use them as switch case labels. The comments that quote the numbers need rewording so they don't go stale.

All four token clients move over at once: ReviewAddDialog, FaultsFragment, StationAddFragment and PriceEditController. I should still look at whatever implements UserTokenSource, in case it treats any code specially. A test should check that the four request codes are distinct and keep their old values. It should also check that USER_RATING_UNAUTHORIZED equals 7203, so the logging filter behaves as before. Finally, it should check that ReviewAddDialog ignores any request code other than TOKEN_REVIEW_ADD.